The product home loading skeleton lays out wrong. Two of its shimmer placeholder bars, one 24dp high and one 20dp high, do not stretch across the available width the way the real content will. The skeleton should match the final layout so the loading state looks right and does not jump when content arrives.

In ProductHomeSkeleton, two placeholder boxes chain shimmerEffect with a fixed height, SpacingScale.dp24 for one and SpacingScale.dp20 for the other, and also call fillMaxHeight. The explicit height modifier should set the vertical size, so fillMaxHeight adds nothing useful, and placed before height(SpacingScale.dp24) it can override that height. Meanwhile nothing sets the width, so the bars probably collapse to a minimal width or end up sized by whatever the parent happens to allow. The clear intent is a bar of fixed height that spans the row or column. A full-width bar with a fixed height is the usual shape of a text-line placeholder.

The smallest correct fix is to change fillMaxHeight to fillMaxWidth in both places and keep the height, shimmer delay offsets and clipToBounds as they are. I don't want a hard-coded width, because a fill modifier adapts to different screen sizes. If one bar sits inside a Row with siblings, fillMaxWidth could take all the remaining space there, so that parent's layout still needs a look. A screenshot or layout test should pin down that each bar measures the parent's full width at its fixed height.